The layout code in several composable bodies types its measure-policy locals as the opaque name ua3 (and nha elsewhere), and some text-style locals as oac. That hides what these values are. They should carry the real Compose types, so readers and tools understand them without guessing.

In AlbumMenuContent, the value returned by ComposeLayoutMeasure.rememberBorder is stored in a local typed ua3. The code then goes on to read the composer's compound key hash, and probably passes the policy into layout-node setup. Nothing about the type name says it is a measure policy, even though the local is already called measurePolicy. The same pattern shows up in LiquidationScreens, MonthArrowContent, ContentLambda13, ActivityContentLambda, WorldEditorLambda and ScreenContentLambda7. Some of those also keep text styles in oac locals.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and import it in each file that lacks the import. I'm changing only the declared type, so the call, its arguments and the flag value 6 stay the same. The assignment compiles only if ComposeLayoutMeasure.rememberBorder's return type, or its hierarchy, is MeasurePolicy. I still need to check that, and the build will confirm it. I'm not renaming ua3 itself here. A compile is the real test, plus a check that the rendered spacing of 8.0F is unchanged.